ThumbnailItemBinding2 cannot be built when no DataBindingComponent is supplied, because its constructors insist on a non-null component. Data binding passes a null component whenever no custom component is set, so the binding should accept one.

Right now ThumbnailItemBinding2 declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary constructor. The secondary constructor forwards the value to mapBindings and then to the ImageItemBinding3 superclass. Data binding treats "no component" as null, so a caller with no component cannot reach this class cleanly from Kotlin. The related bindings, such as FilterRadioButtonBinding, CmsContentBinding, ProductFavoriteBinding and NoticeTextBinding2, get the same relaxation, so this one should match them.

The fix is to make the parameter nullable in both constructors. I am not adding a default value or a fallback component, because null is the value data binding itself uses. The open question is whether ImageItemBinding3 and mapBindings accept a nullable component; I still need to check that. A test should build the binding from a view with a null component and confirm that the ImageView comes from slot 1 of the mapped bindings.